The screen for writing a new topic (issue #15) is only a placeholder, so nobody can post a topic from the app. It should let the user enter a title and content, and choose between the original and Markdown content formats, all under the node given in the route. It should open with the saved draft already filled in. Leaving the screen, by back press or the back bar, should save what was typed as a draft. Posting should show progress, show any failure or problem the site reports, and on success open the new topic.

Today WriteScreen.Content hands everything to Screens.Placeholder, so the write route shows nothing useful. The view model layer appears to hold what is needed already. WriteTopicViewModel exposes a create-topic state flow and offers saveDraftTopic and createTopic. CreateTopicState has Loaded, Submitting, Failed and Created cases. The screen just has to bind to these. The member, topic and sign-in screens are getting the same treatment in this round, built on Plain helpers and BackNavigationBar, and I'll follow their style.

The route's "node" argument comes from entry.getArguments(), and the arguments may be null, so node can be null. I keep title, content and format as remembered state starting at "", "" and ContentFormat.Original. When the state is Loaded, the page info carries the draft's title, content and format. I can't simply copy it into the fields on every recomposition, or I'd overwrite the user's typing. So I also remember the CreateTopicPageInfo I last applied, and I only reset the fields when a different instance arrives. The check is by reference, which is deliberate: a new load replaces the fields, and ordinary recompositions leave them alone.

Leaving has to save the draft, and there are two exits: the system back press and the back bar. The other screens pass a plain BackAction(appState), but that would skip the save. So I build one lambda that calls saveDraftTopic with the current values, then calls appState.goBack(). I wire it to both ActionEffect and BackNavigationBar. saveDraftTopic wants a TopicNode, so I wrap the node name with an empty title, or pass null when there is no node. I should check that the draft code tolerates the empty title.

On Created I must not navigate during composition. I run the navigation in a side effect that goes back first, so the write screen leaves the stack, then opens the new topic by its id. After that I return without drawing the form. While Submitting I still show the fields, add a "Posting" line, and omit the Post button, which prevents a double submit. On Failed I show the error message if there is one. Otherwise, if the loaded page info reports a non-empty problem, I show that. createTopic receives "" when the node is missing. The site will probably reject that, and the result should surface through Failed.

The format control is a single button that flips between Original and Markdown. I compute the other value up front so the label and the toggle agree. I'm choosing this over a picker because it is all the Plain helpers offer and there are only two formats.

A test should pin down several things. A Loaded state fills the fields once and does not clobber later edits. Back, by either path, calls saveDraftTopic with the typed values and the route node. Created leads to goBack followed by navigation to the topic id. Submitting hides Post. Failed shows the message, and a non-empty problem shows only when there is no failure.